The share dialog's back arrow calls a close method on the host that does not match the dismiss method the host offers for this dialog. Tapping a project in the list has no shared way to reach the dialog's layout and listener. The project rows also need to be inflated through the current inflate helper. Picking a project should close the dialog the same way the back arrow does, so both exits behave alike.

Today the back-arrow handler in UploaderLayout casts the listener to UploadCallbackImpl and calls host.closeUploader(). The cast throws ClassCastException for any other listener type, and the null check only skips the call when no listener is set. The dismiss method the host uses for this dialog is hideShareDialog, so the back arrow should call that. The row click handler also needs the same path: it holds a ProjectAdapter and a Project, and an inner adapter gives no public way back to its enclosing layout. So I expose the outer instance on the adapter as a final `layout` field. That lets the click listener read layout.listener and make the same hideShareDialog call.

I keep the same cast and null guard rather than widen the UploaderListener interface. That keeps the two exits identical. onCreateViewHolder switches to ViewUtils.inflate2, as the tutorial adapter does. A test should check that a project tap and the back arrow both call hideShareDialog once, and do nothing when the listener is null.